The token authenticator calls its DataStoreManager dependency `dao`. That name suggests a Room data-access object, but the class only reads and writes the stored access and refresh tokens through the DataStore-backed manager. The wrong name makes the refresh flow harder to follow and review. The dependency should be named for what it is, everywhere it is passed in, including the module provider and the injection factories. Token reading, refresh and storage behaviour must stay exactly as it is.

Right now TokenAuthenticator takes a DataStoreManager as the constructor property `dao`. It uses it in three places. The authenticate path reads getRefreshToken and getAccessToken with first() on each call. refreshTokenIsolated reads the refresh token before refreshing. After a successful refresh, setRefreshToken and setAccessToken write the new values. None of this is a DAO, so the name is misleading. The fix is a plain rename to `dataStoreManager`, with no change to logic. The calls, the orEmpty() fallbacks and the conditional writes after refresh all stay as they are.

The rename has to go beyond this file. RemoteDataModule.provideTokenAuthenticator passes the dependency with named arguments (`dao = dao`), so that parameter and call must change together, or the Kotlin build breaks. The injection factory classes, TokenAuthenticator_Factory and RemoteDataModule_ProvideTokenAuthenticatorFactory, also use `daoProvider` and `dao` names in their fields, constructors, create and newInstance. I'll rename those too so they stay consistent. Their argument order does not change, so the wiring stays the same. I'll also grep for any other named-argument uses of `dao =` on this constructor, such as tests or other modules, because those would fail to compile.

Nothing about the behaviour should change. A test needs only a few checks. A stored refresh token is still read before the refresh. An empty refresh token still skips the refresh and returns false. A refresh response with both tokens writes both to the manager. The existing authenticator tests should pass once only their constructor argument name is updated.